The hotel detail tests leave two behaviours unchecked. When a guest re-picks dates on the hotel detail screen and the stay runs past 20 days, the app should refuse it with the toast "入住日期不能超过20天", and the check-out date it keeps should still be the one last sent. In the photo viewer opened from the hotel introduction, the next and previous arrows should reach both the last and the first photo without running past either end. Both are easy to break without anyone noticing, so they need tests.

The existing date-change test in HotelDetailTest opens the detail screen, changes the dates, and checks that `nights(detail, 1)` returns three entries, that the total differs from the one-night price, and that the first night's date matches the check-in. It never tries a stay that is too long. SearchTest already checks the 20-day limit on the search screen ("20 days are allowed"). The detail screen keeps its own dates in `HotelDatel.outData`, so I want the same limit checked there. If a rejected pick still wrote to that field, the next room query would probably go out with dates the user was told they could not have.

I'll extend the existing test rather than start a new one, because it already has a detail screen with known `in` and `out` dates. I click `btn_hotel_intime` again and use `SearchTest.pickDay` through `Host.openNext` to choose `in` and then `in.plusDays(25)`. Then I check two things: the latest toast is "入住日期不能超过20天", and `HotelDatel.outData` still equals `out.toString()`. The second check matters most. The message alone would not catch the bug where the app complains but keeps the bad date anyway. Twenty-five days is clearly past the limit, so this test does not depend on where the exact edge falls. The search tests already cover the edge itself.

For the gallery I build `HoteIintroduce2` directly with Robolectric, not by navigating to it. That keeps the test independent of how the introduction screen starts it. The intent carries a three-photo `list` and `shuzi` set to 2, which is probably the starting position. I click `photo_next` twice and expect `getSelectedItemPosition()` on `hotel_gallery` to be 2, so moving forward must stop at the last photo and never go past it. Then I click `photo_front` twice and expect 0. Starting from the last photo, two steps back must land on the first one, so an off-by-one that stops the back arrow at position 1 would fail. The photo addresses are placeholders. The test only looks at the selected position, not at whether the images load.

The new checks need imports for `Intent`, `Gallery`, `ArrayList`, `Robolectric`, `ShadowToast` and `HoteIintroduce2`. If the app code does not refuse the long stay, or does not clamp the arrows this way, that code needs a fix alongside the tests. I still need to look at how `HoteIintroduce2` reads `shuzi` and `list` before relying on these extras.